The quiz-building code in Utilities is hard to read and hard to type-check. Locals and parameters carry stray prefixes and a misspelling, such as mSum_synonym3, mGeneratedQuiz, rAreAllLevelsUnlocked and radomGenerated…. The word pools are held as raw ArrayLists, and every combination lookup goes through an explicit cast. The getCombination wrapper also names its parameters differently from the DAO method it forwards to. I want this cleaned up so that names are consistent and say what they hold, and so the compiler checks the element types. Gameplay and quiz generation must behave exactly as they do now.

Today generateQuiz fetches four word pools from sGameDAO.getRandomGame for sizes 2 to 5, plus sizes 6 and 7 on the 4x4 path. It stores each one in a raw ArrayList named mSum_synonymN. Every pick goes through getNSizeSum_Synonym, which takes index 0 as the sums and index 1 as the synonyms. The result lands in mGeneratedSum_synonym. The quiz is then built into mGeneratedQuiz and returned on the next line. getRandomGame already declares ArrayList<String[]>, so the raw declarations throw away type information the DAO provides. The m prefix also misleads, because it usually marks a field and these are locals.

The combination code has the same problem. Every call to getAllCombinations().get(n) is cast to ArrayList before .size() is called, or cast to List before it is stored into combination[]. The getAllCombinations return type on both generators still needs a look. If it is a parameterized list of lists, which is probably the case, the casts are pure noise and can go. If it is raw, removing them will not compile, so that is the first thing I check.

My approach is purely mechanical. I rename locals to camelCase without prefixes: sumSynonymN, generatedSumSynonym and randomGeneratedGame3by3Number. I type the pools as ArrayList<String[]>. I return Quiz.createRandomQuiz directly instead of going through a temporary. I collapse the null-then-assign in getLevel into one initializer. The setter parameter becomes areAllLevelsUnlocked. I considered going further and folding the repeated switch cases, or the nested 4x4 retry blocks, into helpers. That would change control flow I have not tested, so I keep every branch, loop condition and retry level exactly as it is. Only names, types and casts change.

For getCombination, the wrapper's parameters numbersNb, size and signs are forwarded by position to sSolutionDAO.getCombination. Renaming them to game, nbSolutions and codeMap matches the DAO's names game and nbSolutions, and its third name once the DAO's miczesById becomes codeMap, and does not reorder anything. The argument order stays the same, so callers are unaffected. In the same pass I rename the matching names in the other files: the Synonym parameters and locals in Quiz become synonyms, the DAO locals get readable names, and the Complexity parameter in getRandomGame becomes lowercase. Index 0 of the getRandomGame result has to stay the WORD column and index 1 the SYNONYM column, because getNSizeSum_Synonym relies on that pairing.

Some edge cases carry over unchanged, and I must not alter them by accident. getRandomGame still returns null on any exception. getNSizeSum_Synonym still dereferences its argument, and an empty sums array still throws. getLevel still dereferences the DAO result without a null check. The 3x3 switch still gives cases 0 and 1 three size-3 sums and case 2 sizes 4, 3 and 2. The 4x4 loop still leaves sums[i] null for combination sizes outside 2 to 7. Because the local pools are now typed, passing them to getNSizeSum_Synonym(ArrayList<String[]>) no longer relies on an unchecked conversion.

A test should confirm that nothing observable moved. For a level at or below 5, the generated quiz should have three sums, each paired with the synonym at the same pool index. For a higher level it should have four sums whose lengths match their combination sizes. getCombination should forward its three arguments to the DAO in the same order. The build should complete without the previous raw-type warnings around these pools, and it should fail loudly if any removed cast was actually needed.